The score-penalty code in the Level20 activity uses a local variable called `news` for the score after a deduction. The name reads like "news" rather than "new score" and makes the two penalty methods harder to follow. The other level screens have the same problem with names such as `meth` and `scroder`. The goal is a readable, consistent name for this value across the levels. Behaviour must not change: the same clamping to 0, the same deductions of 10 and 5, and the same toasts.

Both penalty routines in Level20 work the same way. One deducts 10 and the other deducts 5. If the current score is 0, the value is reset to 0 with no toast. If the score is at or below the penalty, it goes to 0 and a "Score is now 0" or "Your score is now 0" toast is shown. Above the penalty, the amount is subtracted and a "-10 Score" or "-5 Score" toast is shown. In every branch, the integer result sits in a local called `news`, which reads like an unrelated word. The fix is a rename only. In the other level screens the computed string is the readable value, so in Level4 and Level9 `newScore` will name the string. In Level20 it will name the int, and `minusS` and `minusNum` stay as they are.

I'm deliberately not merging the two methods or removing the redundant `s - s` arithmetic, even though the duplication invites it. This is a naming pass that spans several level classes. Folding refactors into it would make it harder to confirm nothing changed, so the branch structure and the toast texts stay exactly as written.

Each branch declares its own `news`, so renaming every one to `newScore` in the same scope causes no shadowing or collision. Any other file that depends on these locals needs a check, but the variables are method-local, so that risk is probably low. The behaviour worth pinning down in a test: score 0 stays 0, scores at or below 10 (or 5) go to 0, higher scores drop by exactly 10 (or 5), and each case shows the matching toast.